The order integration tests in the orders test package each declare the same setup: autowired TestRestTemplate, DataSource and TokenService fields, plus a private helper that sends an HTTP request and parses the body with fastjson. The helpers have drifted apart. OrderQueryTest has a GET-only `get(url, headers)`, OrderPriceTest takes a method and a body, and ShoppingCartTest takes a method without a body. Adding a new order test means copying this plumbing again. I want every order API test to share one way of calling the bill center, with identical behaviour and no duplicated wiring.

Right now OrderQueryTest autowires `rest`, `dataSource` and `tokenService` itself. Every request goes through a private `get(String url, HttpHeaders headers)`, which calls `rest.exchange(url, HttpMethod.GET, new HttpEntity<>(headers), String.class)` and feeds the body to `JSON.parseObject`. Signed-in headers come from `data.signedIn(tokenService)`. The public endpoints, `queryOrderDetailInfo` and `queryPlanUsageInfo`, are called with an empty `HttpHeaders`. The sibling tests, LegacyOrderTest, OrderPriceTest, OrderContractTest and ShoppingCartTest, repeat the same three fields. Each has its own small variant of the call helper.

The duplication itself is the problem. OrderPriceTest already has the most general form, `call(HttpMethod method, String url, String body, HttpHeaders headers)`, and the others are narrower copies of it. I'll move that one up into a package-private abstract base class in the same package. It will hold the three autowired fields as `protected` and a `protected call` with that signature. Each test then extends it and drops its own fields and helper.

One alternative is to keep a `get(url, headers)` convenience in OrderQueryTest that delegates to `call`. That would shrink the call sites, but it keeps a per-class helper around, which is exactly what I'm removing. So I'll rewrite each call as `call(HttpMethod.GET, url, null, headers)`. ShoppingCartTest gets the same treatment: its three-argument calls gain an explicit `null` body. LegacyOrderTest can keep its private `get(HttpHeaders)`, since that one fixes a single URL with query parameters. I'll just have it delegate to `call`.

I need to confirm that passing a `null` body doesn't change what gets sent. `new HttpEntity<>(null, headers)` has the same body and headers as `new HttpEntity<>(headers)`, so the GET requests stay as they are. The header-less calls still pass a fresh empty `HttpHeaders`, so the no-login paths keep being exercised without a token.

The `@SpringBootTest` annotation stays on each concrete class, not on the base. That keeps the context configuration visible where the tests are. Spring should still inject the inherited `@Autowired` fields, even though they are declared on the superclass. The tests that use `dataSource` for `OrderTestData` now read the inherited field. ShoppingCartTest keeps its own `IShoppingCartService` autowiring, so its `Autowired` import stays. In the other classes the imports for JSON, TokenService, DataSource, Autowired, TestRestTemplate and HttpEntity become unused and should go. `HttpHeaders` and `HttpMethod` are still needed at the call sites.

There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged. `looksUpOrders` checks the list, detail, ext and payment-status responses, including the start and end dates, on both URL forms. The detail and plan-usage test checks the free-to-call endpoints. The third test checks that a user with no org relation sees zero orders. If these and the sibling classes behave exactly as before, the shared base class carries the same request behaviour the private helpers had.